Posting an uploaded video to a communication currently fails. The request body's data field is typed as a list of uploaded files, and the video upload callback doesn't match that shape. It should send the video's S3 key as a one-entry list so videos post the same way photos do.

In UploadVideoCallback, after the S3 upload finishes, I build a PostUploadRequest. I set max duration only when maxDuration is positive, then assign data to a single PostUploadRequest.Data carrying the s3Key. Now that data is an ArrayList<Data>?, that assignment no longer type-checks. The response callback also declares its parameter as a raw ApiResponse, while it implements ApiCallback<MediaFileUploadResponse>. The override probably has to name the type argument to match the interface. Both are type mismatches, and the runtime logic stays as it is.

I'll wrap the single Data in arrayListOf so the video posts as a one-element list. I could call the companion's setData helper, which the photo uploaders use, but assigning the property directly keeps this Kotlin code straightforward. I'll make the onResponse parameter ApiResponse<MediaFileUploadResponse>. A test should check that the serialized body has data as an array with exactly one s3_path equal to the key, and that max_duration is omitted when the value is zero or negative.